When an interstitial ad fails to load, for example while the device is offline, the app-open ad stops appearing when the user comes back to the app. The "interstitial is showing" state is never cleared on that failure path, even though nothing is on screen, so app-open ads stay blocked for the rest of the session. Clearing it on a failed load should restore app-open ads. The shell tests should catch this kind of stuck state and any dialog left on screen after a feature card is used. They should also model a fresh process start in a way that does not break easily.

In InterstitialAdManager's load-failure callback, the code clears mInterstitialAd and adLoading, dismisses the progress dialog and calls onAdFailedToLoad. It does not touch AppOpenAdManager.isInterstitialShowing. That flag is probably raised before the load begins. On the other paths where no ad ends up on screen it is lowered again, but on this path it stays true. AppOpenAdManager presumably refuses to show while the flag is set, so one failed load blocks every later app-open ad. The fix is to lower the flag on this path too, the same way the other no-ad paths do, with a short comment saying why.

Most of the work is in ShellTest, which has to catch this. The flag is a static, so setUp must reset it to false along with the other counters it already clears. Otherwise one test's leftover state leaks into the next. In the loop that opens each home card, the current check only asks whether ShadowDialog.getLatestDialog() is showing. That misses an earlier dialog still up under a newer one. I will check every shown dialog that is still showing. The failure message will carry the card's resource entry name, the dialog class and its visible texts, so a failure points straight at the card. After each card I will also assert that isInterstitialShowing is false, which is exactly the stuck state behind this bug.

The app-open test depends on processLifecycleAsAtProcessStart. Today that helper zeroes startedCounter and resumedCounter by reflection. Then it calls dispatchPauseIfNeeded and dispatchStopIfNeeded through method names that carry a "$lifecycle_process_release" suffix. I do not trust those names to stay the same across library versions. Those calls may also send ON_PAUSE and ON_STOP events to observers, which a fresh process never sees. There is a second problem. The system creates the manifest's startup provider at process start, and that provider is what starts ProcessLifecycleOwner, but the test host does not create it. So I will set up InitializationProvider with Robolectric, using the authority built from the package name plus ".androidx-startup". After that I zero the counters, set pauseSent and stopSent to true, and move the owner's LifecycleRegistry to CREATED. I believe that matches a brand-new owner's state without firing any events. The owner is one per JVM, so this reset still matters when other tests have left activities started.

In the splash-to-main test, the splash activity is only set up and never torn down, so it stays counted as started. On a real device the splash finishes once main launches. I will keep its controller and, after building MainActivity, run pause, stop and destroy on it. That way the process lifecycle counts come out as they would on a device, and later background and foreground steps probably cross the threshold that triggers an app-open attempt.

The edge cases are the offline path, where the interstitial load fails and the flag must drop, and a card that both raises a progress dialog and fails to load. There, the dialog must be dismissed and the flag cleared. Reading private fields such as pauseSent by reflection is still coupling to library internals. But plain field names seem less fragile than mangled method names, and they avoid dispatching events.

The tests should pin three things. After every card, with no network, no dialog remains showing and isInterstitialShowing is false. From a fresh process start through splash and into main, the app-open manager logs its load-failure line, which shows the process lifecycle reached it.